When an EPG retrieval request is cancelled while it is already running, it still delivers its success or failure event to the listener. A cancelled request should post nothing at all, whenever the cancel arrives before the reply is sent.

Right now the request's run loop checks userCanceled only at the loop head. That covers a cancel that comes before the pass begins. A cancel that arrives mid-pass, while services are being fetched and filtered, is ignored, and the listener still gets an EPGSuccessRetrieveEvent or a failure event. userCanceled is also a plain field written by the caller's thread and read by the request thread, so the worker may never see the write. I'll make the field volatile and test it again right before posting, next to the existing listener null check. That is cheaper than threading cancel checks through the filter loop. A cancel that lands after the check still lets one event through, and I accept that narrow window.

The same pattern is in the other EPGRequestImpl variants, so they need the same fix, and their comments should say at most one event is posted. The test should block inside the filter and cancel from outside. Then it waits while the request finishes and asserts no reply arrives.